GsonFactory imports Koin's DefinitionParameters and Scope under the one-letter aliases "a" and "c". Its signature and invoke parameters are therefore hard to read. The factory should refer to these types by their real names, with no change in behaviour.

Right now GsonFactory implements the function type (c, a) -> Gson, and invoke takes scope: c and params: a. The letters are import aliases for org.koin.core.parameter.DefinitionParameters and org.koin.core.scope.Scope. Nothing in the file gives a reason for them, so a reader has to go back to the imports to see that the factory is a Koin definition taking a Scope and DefinitionParameters. Aliases like these also make a name clash more likely if another import called "a" or "c" is ever added.

I'll drop the aliases and import both types plainly. Then the supertype and invoke use Scope and DefinitionParameters directly. Type aliases would be heavier than needed. No other file changes, and since only the names differ the compiled signature stays the same, so Koin modules that pass GsonFactory as a definition probably need no edits. The GsonBuilder body and its reflection block stay as they are. A successful compile is the main check, plus a quick test that resolving Gson through Koin still works.